The method in MainActivity that lists answers is called `screen11`. That name says nothing about what the method does, so anyone reading the flow in the button handler and in `basic()`/`advanced()` has to open it to find out. It should be renamed to describe its job, with behaviour left exactly as it is today.

`screen11()` is called in three places. The input handler calls it after `hodiny()` and `deadline()` when `D==0`. `basic()` and `advanced()` each call it at the top when `D>0`. Its body opens with a check on `stop_watch < 'y' || sedesover < 1`. From these call sites it probably shows or lists the user's answer, and the current name hides that. I'll rename it to `list_answer` because that says what it does. I'll keep it public and leave its signature and body untouched so nothing changes in behaviour.

All three call sites need updating along with the declaration. Since the method is public, I still need to search the project for any other caller, including layout XML `onClick` attributes. An `onClick` reference would not fail to compile; it would only break when the button is tapped. This is a pure rename, so the test is that flow is unchanged. A `D==0` submission and `D>0` basic or advanced runs should each still reach the method exactly as they do now.